The lifestyle detail bottom bar no longer builds, because it still refers to the old names for the detail screen's state type and for the shared title composable. Those were renamed elsewhere. The bottom bar needs to use the current names so the screen compiles and renders as before.

LifestyleDetailBottomBar is a composable lambda class. It takes a state typed as LifestyleDetailContract.LifestyleDetailState, and inside invoke it reads its title from LifestyleDetailComposables.title. The contract's state type is probably now just State, and the composables holder probably exposes the title lambda as titleLambda. That would leave these two references pointing at things that no longer exist. I only point the references at the new names. I don't add aliases or keep the old names around, because that would hide the rename and let stale call sites pile up.

The skipping check on `changed and 3` stays the same. So do the replace group keyed 1428116139 and the three actions keyed on onItemSelected. I still need to check that callers constructing LifestyleDetailBottomBar pass the renamed State type, and that titleLambda has the same shape as the old title. A compile check plus an existing snapshot or UI test of the bottom bar title should be enough to confirm nothing changed in behavior.